The sign-up screen's fragment no longer compiles because the accessors it relies on have changed shape. The host activity now exposes the sign-up type as a property, and the view model publishes the next-button state through a getter. The fragment needs to use these current forms so the close menu and submit button keep working.

In onCreateMenu and onMenuItemSelected, the fragment asks the host activity for getBackTypeInfo() and compares its backType with SignUpType.BackType.CLOSE. That check decides whether to inflate menu_closable and whether action_close finishes the activity. The activity now exposes the same information as the property signUpType. Since both spots use the same check, I read backType from actv.signUpType in each. On the view model side, the submit button's enabled state now comes from getNextButtonEnabled() rather than a nextButtonEnabled property. I collect that flow the same way as before, into setSubmitEnabled.

I keep the logic as it is and only change the access paths. The menu shows and handles close only for the CLOSE back type. The other email collectors stay as they are. Nearby code is moving too. SignUpViewModel's proceedEvent and countryEvent become public, and the temp-user check now uses MIGRATION_TEMP_USER, so the fragment's observers of those events probably deserve a look. A test should pin down that the close item appears only for the CLOSE back type, and that the submit button's enabled state follows the view model's flow.